When the credentials dialog opens before a visualization is loaded, building it fails because the code looks up the named specification on a visualization that does not exist yet. The dialog should still open in that case, simply without showing a database URL.

Right now the credentials code asks SNF.getVisualizationComponent().getVisualization() for its specification and then looks up credentialName in it, all in one chain. If no visualization is loaded yet, getVisualization() returns null and the chain throws a null pointer exception before the dialog is built. Yet the comment already says the dialog accepts a null database name whenever the spec is not a DatabaseSourceSpecification. So the missing-visualization case fits the existing path: I leave spec null, and the existing spec != null and instanceof check leaves databaseName null.

I am guarding only the visualization itself, not getSpecification() or the component, since the visualization is the piece that is plausibly absent. Whether the component can also be null probably deserves a look later. A test should prompt for credentials with no visualization loaded and confirm that the dialog appears with a null URL. Another should confirm that, when a visualization is present, a DatabaseSourceSpecification's URL still shows.